Two conditionals in the Second_Year_Subjects form are written in a hard-to-follow way. One is the environment lookup fallback. The other is the check that decides whether a PermissionException gets shown as an error or routed to PermissionDenied. Each reuses a boolean as its own false branch and needs explanatory comments. Rewrite them as plain short-circuit conditions so they read clearly and are easier to maintain, with behaviour left exactly as it is.

In lookupInFormEnvironment, hasEnvironment is computed with an arithmetic trick: the null check becomes 1 or 0, then 1 is added and the result is masked with 1. That yields true exactly when form$Mnenvironment is non-null. A ternary then calls isBound only in that case and otherwise returns hasEnvironment itself, which is false. That is precisely what a && does, so I can replace it with "form$Mnenvironment != null && form$Mnenvironment.isBound(name)" and drop the comment that explains the trick. The permission handler has the same pattern with isThisForm. eventName is compared with "PermissionNeeded" through IsEqual.apply only when this == component, and isThisForm is the false result otherwise. That collapses to "this == component && IsEqual.apply(...)".

The evaluation order is unchanged. isBound and IsEqual.apply are still called only when the first operand holds, so a null environment can't cause a dereference. The else branches, returning defaultValue and calling PermissionDenied with getPermissionNeeded(), are untouched. Tests should pin four cases: a null environment returns the default, an unbound name returns the default, a bound name returns its value, and a PermissionNeeded event processes the exception on the form but denies it on another component.